The page-change listener in MyOrderActivity uses opaque parameter names like i, v and i1. They say nothing about what each value means, so the statistics switch that maps a page index to an event name is harder to read and maintain. The parameters should carry meaningful names. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MyOrderActivity overrides three callbacks. Their parameters are named i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected switches on that i and sends StatServiceUtil events such as "Me_MyOrder_All" for case 0. Per its comment, indexes outside 0 to 4 log nothing. Anyone reading the switch has to remember that i is the selected page index. In onPageScrollStateChanged the same letter means a scroll state, which invites confusion.

I'll rename the parameters to the names the ViewPager interface itself uses: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. Then I update the switch to read position. This is purely a rename, so signatures, types and event names stay the same. The only thing a check needs to confirm is that each page index still sends the same event and out-of-range indexes still log nothing.